The PassportService tests cover logging in, but two paths that users depend on have no coverage. One is a plain logout through the service: the session should end and the host engine should be told. The other is logging out while asking the SDK to keep the validate token. A later login from the service should then offer the no-validation quick-login screen, and submitting it should sign the same user back in through the token-switch login. Regressions in either path would be silent, so both need tests that run against the fake server.

The test class already starts a VrPassportHost, records host events such as "login:<cookie>", and checks PassportUtils state after logging in through the lite flow. For logout, I log in quickly with PassportLoginTest.login against host.server and wait for the first host event. Then I call PassportService.getInstance().toLoginOut() and wait until host.events contains "logout". After that, PassportUtils.isLogin() should be false. Waiting on the event and not checking right away matters, because logout is probably asynchronous.

For the kept-token case I don't go through toLoginOut. I send a PassportExBean with action 201 and a bundle carrying save_validate_token=true to the passport module through ModuleManager. That is the module entry point that takes this option, and the plain service logout probably doesn't expose it. I'm inferring that 201 is the logout action from how the module dispatches, and I should check that once more. Before logging out I capture PassportUtils.getUserId(), so the test can prove the quick login restores the same account and not a new one.

Next, toLogin() should start LiteAccountActivity, and its current lite dialog should be a LiteNoValidateLoginUI. The submit button stays blocked until psdk_cb_protocol_info is ticked, so the test ticks it. It then clicks tv_submit and waits for the "lite:true" host event. The test should pin three things: the user id matches, the server received a switch_token_login.action request, and the engine heard the logout. This needs new imports for Bundle, PassportLoginTest, PassportExBean, LiteNoValidateLoginUI and ModuleManager. Other new test classes for second verify, the passport manager and WeChat reuse the same host helpers, so those helpers need to stay stable.